Serializable route and DTO classes still rely on a project-local missing-field helper and a local GeneratedSerializer type. Some files, such as StreamaRoute$PersonFavoriteWorks, even import the helper twice. These classes should report missing required fields, and mark their serializers, through the standard kotlinx.serialization internals. Error reporting then stays consistent with the library, and the duplicated, project-specific dependency goes away.

Today the deserializing constructor of StreamaRoute$PersonFavoriteWorks checks that bits 0, 1 and 2 of seenMask are all present (the required mask is 7). When one is absent, it calls MissingFieldErrors.throwMissingFields with the actual mask, the required mask and the serializer's descriptor, then does `throw null` so that the final fields are never left unassigned. The file imports MissingFieldErrors twice. It also pulls GeneratedSerializer from the unnamed package, while Decoder and Encoder come from kotlinx.serialization.

I want the check itself left exactly as it is, with the same mask, descriptor argument and trailing `throw null`. Only the call target changes, to PluginExceptionsKt.throwMissingFieldException. I drop the duplicate import and take GeneratedSerializer from kotlinx.serialization.internal. The same substitution has to happen in every sibling class that uses this pattern: LocalSourceHistory, LibraryGenre, LibrarySectionViewAll, EmbyDirectPlayProfileDto, TraktCodeTokenRequest, MatchRequest, TraktWatchlistItemCacheDto, and any others still on the local helper. A test should decode a payload that lacks personName. It should pin down that the library's missing-field exception is raised and names that field, and that a complete payload still decodes.